When I open a paid order from the "paid" list in My Orders, the order detail page does not show how that order was paid. For example, an order paid by WeChat does not appear with WeChat selected there. The detail page should reflect the order's actual payment method, so users see the correct payment information for orders they have already paid.

In OrderPayAfterFragment, the click listeners on orderview_payafter_lay and order_payafter_flview start OrderSuccessActivity with only the order id and the order number. The detail screen therefore has no way to know which payment method the order used, and it probably falls back to a default choice. The order item already carries item.payment.payment_method_id, so the simplest fix is to send it along as an extra, "PAYMENTMETHODID", from both listeners. I could have the detail screen fetch the order again by id, but the list item already holds the value, so passing it along avoids a second round trip.

OrderSuccessActivity also has to read that extra and check the matching payment box. That needs a look, as does what happens when the extra is absent for callers that don't set it. If item.payment can be null, this would throw, so that is worth confirming against the order data. A test should set payment_method_id to 2 for WeChat on a paid order, tap order_payafter_flview, and assert that pay_weixin_check_box is checked.